Code across the app layers refers to the shared view model under several different names and types (ReaderViewModel, StudyViewModel, Database). The reader, study, settings and loader code should all take one single view model type from app.ui2. That removes the mismatched parameter types and keeps callers consistent.

VerseSelectionUpdater is a FlowCollector in app.verse. It keeps a `selection` field typed as ReaderViewModel, and its constructor takes one too, along with the verses, the ReaderSource, the chapter index, two MutableState flags and a notes list. Code elsewhere does the same thing with ReaderViewModel, StudyViewModel or Database. So passing one model instance through these paths needs several names for what is really one role. I am consolidating on BibleViewModel in app.ui2. Because that type lives in another package, app.verse files have to import it explicitly. Here I retype the field and the constructor parameter and leave the rest of the class alone. A type alias would also work, but it would keep the confusing names around.

Every file that constructs VerseSelectionUpdater needs a look, to check that it now passes the shared model. Static references such as DEFAULT_KEYS also have to move across. The main check is that the project compiles. Beyond that, a test could build this collector with the shared model and confirm that collecting still updates selection and the flags as before.